The revolute joint code uses misleading names, which makes the solver hard to follow and easy to misuse. The per-step method that corrects joint positions is called `warmStart`, although it does no warm starting. The joint motor's target speed is stored in a field named `referenceAngle`, and its torque limit in `maxMotorImpulse`. A value that is really a mass is called an inverse mass sum. Rename these so that each name says what the value or method does, with no change in simulation behaviour. Callers should then set the motor through `motorSpeed` and `maxMotorTorque`.

The abstract `Actuator` declares `warmStart()` next to `solve`. `World` calls it in the loop commented "Solve joint positions". In `RevoluteJoint` it recomputes the world anchors, clamps the angle error to ±0.17 and applies rotation. In `RevoluteJoint2` it carries the comment "Solves the position constraint of the joint". `RevoluteJoint2` also does real warm starting in a different method, where it applies the stored motor impulse under `enableMotor`. So the name `warmStart` points a reader to the wrong method. The constructor comment in `RevoluteJoint` even says `warmStart` drives bodies back toward the reference angle. The method is really position solving, so I'll call it `solvePosition` across `Actuator`, both joints and the `World` loop, and fix that comment too. While in `Actuator`, I'll also change `solve`'s parameter from `time_step` to `timeStep` to match the rest.

In `RevoluteJoint`, `inverseMassSum` holds 1/(invInertiaA + invInertiaB). That is the reciprocal of the sum, so it is the axial mass, not an inverse mass. `RevoluteJoint2` already calls the same quantity `axialMass`. Reusing that name makes the two joints read alike. The existing comment still holds: with both inverse inertias zero the value is positive infinity. The rename changes nothing about that.

The motor fields in `RevoluteJoint2` are the worst case. `referenceAngle` is subtracted from the relative angular velocity, so it is a target speed. `maxMotorImpulse` is multiplied by `timeStep` to get the impulse bound, so it is a torque. `limitImpulse` is the accumulated motor impulse, both warm-started and clamped. I'll rename these to `motorSpeed`, `maxMotorTorque` and `motorImpulse`, and update the clamp comment to say ±maxMotorTorque·timeStep. The fields are package-visible, so every writer has to follow. The loader in `Storage` parses "torque" and "speed" commands. It currently carries a comment warning that speed lands in `referenceAngle`. With honest names that comment is unnecessary and can go. I'd rather rename than add more explanatory comments, because the comments are what has already drifted out of sync.

This is meant to be purely a rename. The existing motor tests are the check: the hinge reaching angular velocity 1 at target speed 1, and the torque-limited case matching 0.2 / (8·65/6). They should only need the new field names and pass unchanged. Nothing should change numerically. I still need to search for any other subclass or caller of `warmStart` before removing the old name.